The auction detail screen's binding class is out of step with its layout. The layout now has a price label and a price value in the auction detail area, but the binding gives no handle to either, so the screen code cannot fill in the current price or its caption. The scrolling container is also exposed only as a plain View, so callers would need a cast to use its scrolling behaviour. The binding should expose both price text views and give the scroller its real container type, so the screen can show prices and drive scrolling without casts.

Today AuctionBinding holds typed fields for most of the auction layout's children: TextViews for the title, time, state and info, RecyclerViews for the media, bid and service lists, the JadePlayerView, a nested ConsultBarBinding, and so on. The scroller field is typed as plain View, however, and nothing covers the two price text views in the layout. The static bind path looks up each id with findViewById, breaks out to the missing block if any lookup returns null, and otherwise calls the private constructor with every view in a fixed order.

The need is twofold. Screen code wants to set the price and its title, and there are no fields for them. And the scroller element is a ConsecutiveScrollerLayout from solredor.jade.views.scroll, so exposing it as View means every caller has to cast before it can scroll to a child or read the scroll state. Both are gaps in the binding, not in the layout, and I probably have to confirm that the layout's scroller element really is that class and that R.id.priceText and R.id.priceTitle exist as TextViews.

I'll keep the binding's existing pattern rather than switching to a lazier approach such as looking views up on demand from the screen. For the scroller I change the field, the constructor parameter and the local in bind to ConsecutiveScrollerLayout and add the import. findViewById is generic, so the assignment needs no cast. For the prices I add two public final TextView fields, priceText and priceTitle, as the last two constructor parameters, assign them in the constructor, and look them up in bind after autoPriceView. Each lookup sets id before calling findViewById and jumps to the missing label on null, the same way the others do. Putting them at the end keeps the argument order simple to check against the parameter list, and that order has to match exactly because many parameters share the TextView type. Swapping priceText and priceTitle would compile fine and show the wrong text.

Edge cases: since both price views are required, inflating a layout variant without them now throws the NullPointerException with the missing resource name, where before it bound successfully. That fits how every other view here is handled, but any alternate layout qualifiers for R.layout.auction need checking to make sure they all contain both ids and use the scroller class. If a variant uses a different class for the scroller, findViewById's generic return will fail with a ClassCastException at bind time instead of a clean missing-view message.

Outside this file, callers that did their own cast on binding.scroller can drop it. The private constructor is only called from the bind path, so its signature change stays local. The screen that consumes AuctionBinding still needs the code that fills priceText and priceTitle, and that belongs with the screen, not here.

A test should inflate the auction layout and bind it, then check that priceText and priceTitle are the views with R.id.priceText and R.id.priceTitle, not each other, and that scroller is an instance of ConsecutiveScrollerLayout. A second case should remove the priceTitle view before binding and expect the NullPointerException whose message names that id, to confirm the new lookups follow the missing-view path.